After a buyer pays for an order on the confirm-order screen, the server is never told the payment went through, so orders can stay unpaid there. If placing the order fails, nothing is shown to the user. The order id meant for later screens is never saved, and the "go to order detail" button on the payment-success page does nothing. All of these should work.

In ConfirmOrderPresenter, a successful add-order response calls pay(data). That stores the agreement and course type, but for "order_item_order_id" it calls getValue instead of putValue, so the id is never written. OrderDetailFragment.startPay has the same slip. The add-order error callback is empty, so a failed request just goes quiet. The UnionPay "success" branch and the Alipay "9000" branch in ConfirmOrderFragment only log or toast and navigate, and nothing reports the payment to the server. I plan to fix the getValue/putValue slip in both places, show WebManager.setThrowable(it) in a toast on error, and wire the success button to the order list.

To report a successful payment, the fragment needs the whole AddOrderData that the presenter's put_order call, pushOrder, probably takes. Shared preferences hold only the id, so I keep the order in a public payingOrder field, set in pay(). Both success branches call mPresenter.payingOrder?.let { pushOrder(it) }. If payment never started, the field is null and nothing is sent. WeChat success handling probably needs the same call and still needs a look. Tests should check that each success path calls pushOrder once with the paid order, that the order id actually lands in preferences, and that an add-order error shows a toast.